In the activity list, the Free/Paid charge label sometimes goes missing on rows that have a real price, usually after scrolling. The list can also crash while picking an image for a row with no game attached. Rows should show the correct label and never crash.

The adapter reuses row views through a holder. Per the comment, a null or "none" price hides activity_tv_charge, probably through an else branch that sets it invisible or gone. But the branch for a real price only sets the text to "Free" or Paid and never makes the label visible again. A recycled row that last hid the label keeps it hidden for the next item. The fix is to set the label VISIBLE at the top of that branch, so each bind sets visibility both ways. I still want to check what the hidden branch uses, GONE or INVISIBLE.

The image fallback calls gameModel.getGame().getIconURL() whenever url is still null, with no check on gameModel. When gameModel is null, that throws. I add a null check on gameModel to that fallback, so url just stays null. The code that loads the image then needs a look to confirm it handles a null url. The screenshot lookup just above also reads gameModel, so I should make sure its own guard covers a null model. Tests should check that a recycled row going from a "none" price to "Free" shows the label, and that a row with no game model binds without crashing.